The document list in the library screen does not paginate properly. Loading another page replaces the items already shown instead of appending to them. A failed request also leaves the page counter advanced. Users should see results accumulate as they page, and a failed load should be retryable without skipping a page.

Right now the success callback parses the "list" array from the result object straight into docList and passes it to docAdapter.setDatas. Each page's response therefore overwrites whatever was loaded before. Since pageSum is read from "pages", the screen is clearly meant to load in steps, so replacing the list is the bug. I'll parse into a local pageList and append it to docList. Before appending I copy docList into a fresh ArrayList. The Gson-produced list or the one the adapter holds may be shared, and copying avoids mutating the adapter's backing list in place before setDatas runs. I need to confirm docList is initialised non-null before the first load, and that a new search resets both docList and page. I still need to check both of those.

For onFailure, the page number was probably incremented before the request was sent. So on an error I decrement page, but only when it is above 1, so it never drops below the first page. A test should load two pages and assert the adapter holds both sets in order. It should also make a failed second-page request and check that the next attempt requests page 2 again.